When a player is too low on chips to bet, the only cue today is a pulsing top bar, and it does not point them to where free chips come from. The table should show its helper hint at that moment. The hint should go away once the player moves on, so it never lingers over play.

Right now, when the game notices that the chip count is below GameUtils.defaultDelay, it only calls topBar.startPulse(). It does this in two places: the routine that restarts the pulse when it is not already pulsing, and the branch after a round that picks between pulsing and the "place your bet" label on the selected seat. The pulse alone is easy to miss. gameTableController.tableHelper has show() and hide(), and I want it shown in both of those spots. In the first spot I guard show() with the same state.getChips() < GameUtils.defaultDelay check. That way the helper is tied to a low balance and not just to the pulse state.

Showing is only half of it. The helper has to go away wherever the pulse is cancelled, so I call hide() next to topBar.cancelPulse() in the animator's onAnimationStart. onBackPressed already collapses the chip tray and the free-chips panel, so it should hide the helper too. I still need to check that show() is harmless when the helper is already visible, and that hide() is harmless when it is already hidden, because both paths can fire more than once. A test should start a table with a balance below the threshold, see the helper appear, then press back or start the next animation and see it gone.